The splash screen no longer lines up with the rest of the app. It reads the build's environment through an Application property that is being renamed, types the connectivity monitor with a type that is being renamed, and declares its superclass differently from the other injected activities. It should compile against the current Application API and behave exactly as before.

SplashActivity extends BaseActivity directly under @AndroidEntryPoint. In onCreate it reads `defaultText` from the Application and refuses emulators only when that value equals "production". In onResume it takes the Application's `networkMonitor` as a nullable `NetworkMonitor`. If the monitor exists and `checkConnectivity()` fails, it opens ConnectionErrorActivity. The Application is moving to `environmentName` for that value and to `ConnectivityObserver` for the monitor type. AppContextHelper and the other SplashActivity are switching to `environmentName` too, so this file has to follow or it stops compiling. Several activities, including ProfileActivity and DepartureTimesActivity, now extend their `Hilt_` class explicitly, so I do the same with `Hilt_SplashActivity`. It probably still extends BaseActivity underneath, but that needs a look.

I am renaming only. The "production" comparison, the emulator-before-root order, the null-monitor skip and the recheck on every resume all stay exactly as they are. Tests should pin three things. An emulator is refused only when `environmentName` is "production". No error screen opens when the monitor is null. ConnectionErrorActivity launches when `checkConnectivity()` returns false.